The coroutine order repository in the `orderrepository` package is now called `OrderCoroutinesRepository`. The old name `CoroutineOrderRepository` is gone. The Koin factory definitions still import and resolve the old type, so they no longer compile and cannot inject the repository into the order use cases. Update them to resolve the renamed type.

In `ServiceFactoryDefinitions`, the non-special branch of `invoke` casts the first argument to a Koin `Scope`. It checks the second against `ParametersHolder`, then builds `ActiveOrderBannersPoller` from `scope.get<CoroutineOrderRepository>()`. That type has been renamed to `OrderCoroutinesRepository` in the same package. This file now refers to a type that no longer exists, and the lookup would target a key nothing binds. The fix is to change the import and the type argument of `get`, and nothing more. I don't want a typealias kept around for the old name, because that would leave two names for one binding across the DI modules.

The same rename reaches every definition class that resolves the repository. That covers `OrderPollingFlagSource`, `OrderDetailsProvider`, `OrderFlagSetter` and `ClearAllOrdersUseCase`, and it comes alongside related package moves for the address use cases. The Koin module that declares the repository binding probably needs a look, to confirm it registers the new type. A Koin graph check (`checkModules` or similar) should pin down that `ActiveOrderBannersPoller` resolves with its repository dependency.